Calls that toggle the shared loader overlay pass bare integers, 0 to show it and 8 to hide it. One spot even needs a comment explaining that 8 means View.GONE. Readers have to know Android's visibility constants by heart to tell whether a call shows or hides the spinner, and a typo would go unnoticed. The Service_Garage fragment and the community share screen should read plainly at every loader call, with the same behaviour as today: shown before web service calls, hidden when the view is destroyed.

In Service_Garage, isAdmin.showhideLoader(0) runs before each Json_Response call. That covers the initial "data" fetch, the reload after a newly added vehicle, and the "delete" request sent when the confirmation reply is "n". onDestroyView calls showhideLoader(8) to hide it, with a comment pointing out that 8 is View.GONE. CommunityShare has the same pattern in its initial load and in progressbarIsvisible. The argument is probably passed straight to setVisibility on the loader view, since 0 and 8 match View.VISIBLE and View.GONE. I should check that in showhideLoader's body before relying on it.

The fix is to pass View.VISIBLE and View.GONE at each call site. The values are the same, so the behaviour does not change. The onDestroyView comment no longer needs to decode 8, so it keeps only the reason for hiding the loader. I could change showhideLoader to take a boolean or split it into show and hide methods. But that alters the method signature used by fragments I have not touched, and it goes beyond a readability cleanup. Using the framework constants keeps the int contract and needs no change to the method.

View is already imported here, because the fragment implements View.OnClickListener, and CommunityShare implements it too. Other fragments probably pass literals as well, so I will grep for showhideLoader( and convert those calls the same way. No behaviour changes, so a test only needs to confirm that the loader still appears during a fetch and is gone after onDestroyView.